The UpdateIssue mutation class does not compile, which blocks the build of the whole generated GraphQL package. Its constructor, Builder and Variables are typed against an import, `type.input`, that does not resolve to a real input class. The marshaller calls the input writer without declaring the checked exception that call can throw. The argument map in the response fields also seems to be left unbuilt. Callers need to construct the mutation with the proper Issue input type from the app's GraphQL type package, and the class must compile cleanly alongside the other mutations.

Right now UpdateIssueMutation imports `type.input` and uses that lowercase `input` as the parameter and field type in the mutation constructor, in `Builder.input`, and in the `Variables` constructor, field and accessor. It is unclear what that name was meant to refer to. It is not a usable input class, and a type spelled exactly like the variable name is confusing to read. Several sibling mutations have the same problem with `type.input`, `type.Input` or `InputStubBAlt`, so the fix should follow one pattern across them. Each one gets typed against its concrete input class in `app.graphql.type`, the package `CustomType` already comes from. Here that class is probably `IssueInput`, though I still need to confirm it exists there with the expected shape.

Two further compile errors sit in the same file. The anonymous `InputFieldMarshaller.marshal` calls `writer.writeObject`, which probably declares `IOException`. I can either add `throws IOException` to the override, which needs the `java.io.IOException` import, or wrap the call in a try/catch. Declaring it matches how the other mutations are being fixed and keeps the exception visible to whoever drives the marshaller. I still need to confirm that the interface method permits the throws clause.

The response field's arguments are built with an outer `UnmodifiableMapBuilder`. Its nested "input" map ends in `.build()`, but the outer builder itself is never built. That means a builder, not a `Map`, is handed to the field factory. Appending a second `.build()` fixes this without changing the map's contents or the nullable `true` flag.

This work is only about type names and compilation. The Builder still ignores its argument, `Variables.input()` still returns null, and the marshaller still writes null. Those are real behaviour issues that need their own look and should not be mixed in here. A test should check that the package compiles, that `new UpdateIssueMutation(issueInput).variables().valueMap()` holds that same instance under "input", and that the "input" argument of the response field is a `Map` whose `kind` is "Variable" and whose `variableName` is "input".